The settings content composable, like several other screens, calls the Compose runtime through short, unclear method names such as T, D, B, s, r, U, O and K, and uses Unit.a for the unit value. The comments talk about changed checks, remembered values and replace groups, but the code does not say which call does which. That makes the skip logic and the remember blocks hard to review and easy to get wrong. I want these calls written with the Compose runtime's real API names and the standard Kotlin unit instance. Behaviour must stay exactly the same.

Right now the body of SettingsContent computes a dirty mask from `changed`. It compares response and selected through composer.T and composer.b and then gates the whole body on composer.r(merged & 1, (merged & 147) != 146). Inside, each lambda is cached the same way. A set of composer.T and composer.D checks is followed by composer.B to read the slot, a comparison against Composer.Companion.a, and composer.s to store a new value. The message and divider branches open and close groups with composer.U and composer.O, the skip path calls composer.K, and the function returns Unit.a. The logic is sound. What is wrong is that none of these names says what it does, so the comments are the only way to tell.

From how they are used, the mapping is fairly clear. T and b are both `changed`, with b taking a boolean argument. D is `changedInstance`, used for lambdas, the view model, the context and the launcher. B is `rememberedValue`, s is `updateRememberedValue`, and Companion.a is the empty sentinel, `getEmpty()`. U and O are `startReplaceGroup` and `endReplaceGroup`, since U takes a key and each pair brackets one branch. K is `skipToGroupEnd`. I will keep the T versus D split exactly as it is. `changed` and `changedInstance` compare differently, and merging them would change when the remembered lambdas are rebuilt.

The riskiest part is r. It takes the flags int first and the boolean second, but `shouldExecute` takes the boolean (parametersChanged) first and the int second. A plain rename would not type-check, so I will swap the arguments and keep both expressions, (merged & 147) != 146 and merged & 1, exactly as they are. The boolean call on `selected` also needs care. It has to resolve to the boolean overload of `changed`, or the value gets boxed and compared another way. Since `selected` is already a primitive boolean here, the overload should pick itself.

I am renaming the calls in place rather than adding a wrapper with readable names around the Composer. A wrapper would add a layer the rest of the screens do not use, and the goal is for the code to read like ordinary Compose output. Calls that are not Composer methods, such as BackgroundKt.b, SizeKt.c, MaterialTheme.a(composer).C, RectangleShapeKt.a and EffectsKt.e in the sibling files, are a separate cleanup. I leave them alone here so this pass stays mechanical and easy to check.

The same mapping has to go into the other composables that use these calls. SheetContent has the same r-to-shouldExecute swap and the same remember pattern. ScreenComposables and SupportSection also open with composer.h, which I read as `startRestartGroup`. Those two files gain an import of CompositionLocalMap, probably for code further down in them that I still need to check. Any other call site of these names across the project needs a search so nothing is left half converted.

Since nothing about behaviour should change, the checks are mostly about equivalence. The project must compile against the runtime with the new names. The skip decision must still skip only when the masked bits equal 146, so arguments that are all reported unchanged skip and a changed response runs the body. The group keys -1161699179 and -1161699178, and -1160396682 and -1160229468, must stay as they are so the slot layout does not move. A recomposition test that changes only `selected` should show the effect and open-sheet lambdas being reused. A test that changes the model should show them rebuilt.